The document pager source imports `CarrierRepository` and `DocFilterStore` from a bare `repository` package. The paged-documents use case and the filter store do the same. These should resolve to the carrier domain repository package. The source also asks the filter store for the current selection through calls that need to match the store's contract, so that paged document loading keeps compiling and keeps honouring the user's chosen filter.

Right now `DocumentPagerSource` imports `repository.CarrierRepository` and `repository.DocFilterStore`, which don't sit under the app's `com.norvirio.driver.carrier.domain` namespace. In `load` it calls `carrierRepository.getDocuments(filterRepository.getFilterText(), filterRepository.getFilterId(), pageNumber)`. The interfaces belong in `com.norvirio.driver.carrier.domain.repository`, so I'm pointing the imports there. The same move applies in `GetDocumentsPagedUseCase` and `SelectedFilterStore`. I'm changing import paths and am not adding type aliases, because keeping two package paths for one interface would leave ambiguity.

The filter accessors on `DocFilterStore` need to be `getSelectedName()` and `getSelectedIndex()`. I'm switching the call in `load` to those and keeping the same argument order. The first argument still goes to the text slot and the second to the id slot. Other implementers of `DocFilterStore` and callers of the old accessors probably need the same rename, and that still needs a look. A test should use a fake store and check that `getDocuments` gets the selected name and index plus the page number for the requested key.